Three text loaders in the game (the strings table, the level file and the sprite files) each split their input into lines in their own way, and they disagree. Level and sprite files skip blank lines and lines starting with '#', and trim each line. The strings file does neither, so a comment line there is misread and a stray carriage return can end up inside a string. Numbers differ too: sprite files accept 0x hex values, but the shared number reader used for levels accepts only decimal. All data files should follow one set of rules for lines and numbers.

Today `GameCanvas` splits text by hand twice. The strings loader finds each '\n' and takes the raw substring without trimming. It skips a line only when the first space is at position 0 or missing, and otherwise parses the part before the space as the id. A '#' comment that contains a space would therefore reach `Integer.parseInt` and fail, and a CRLF file leaves '\r' on the end of every string. The level loader uses the same scan but trims each line and skips empty lines and comments. `Sprite.parse` has a third copy with the trim and comment rules, plus its own private `numbers` tokenizer that understands a 0x prefix. `GameCanvas.parseInts` does not understand that prefix.

I want a single static helper in `GameCanvas` that takes the text and returns its lines as a Vector, each one trimmed, with empty lines and '#' lines left out. All three loaders then iterate that Vector. The level loader's own check shrinks to "no space, skip". `Sprite` drops its line scan and `numbers`, and calls `GameCanvas.parseInts` on the part of the line after the keyword. For that to work, `parseInts` must take over the hex rule: a token starting with "0x" is parsed with `Long.parseLong` in base 16 and cast to int, which keeps values like 0xFFxxxxxx usable as colours. Any other token stays decimal. I keep the helpers in `GameCanvas` because `parseInts` already lives there and `Sprite` can reach static package members. A separate utility class would add a file for two small functions.

There are edge cases to work through. In the strings file, trimming also removes trailing spaces from the text itself, which is a real change in behaviour, so I should check whether any string relies on them. After trimming, a space can no longer sit at index 0, so I drop the old `space > 0` guard. A non-comment line with no space at all would then make `substring(0, space)` fail instead of being skipped, so I need to check that every line in strings.txt has an id followed by text. Ids can still be sparse: the `byId` Vector is padded with empty strings up to each id, as before, and then copied into `strings`.

Replacing `Sprite.numbers` needs care. That method split on any character up to ' ', which includes tabs, and it ignored runs of blanks. I still need to confirm that `parseInts` skips empty tokens and copes with the leading space left after the keyword, and with any tabs in the sprite files. Otherwise sprite data that loads today could start throwing.

A test should check four things. First, that the line helper drops blank, whitespace-only and '#' lines, trims '\r' and spaces, and keeps a last line that has no newline. Second, that `parseInts` returns the same values for decimal and hex, including a hex value with the top bit set. Third, that a strings file with comments and CRLF endings loads the same strings as a clean one. Fourth, that existing sprite and level files parse to the same data as before.